When a Channel is passed through a Parcel, for example between activities or across a configuration change, its description is lost and comes back at its default value. The description should survive parceling so that screens receiving a channel can show it.

Right now the Parcel constructor reads the base fields via super(in), then company and the other channel fields, ending with type, writable and inviteable. The comment there says plainly that requestIds, description and visible are not written, so they come back at their defaults. writeToParcel writes the same fields in the same order, ending with inviteable. The description is simply never put into the Parcel, so anything handed a parceled Channel gets a default description instead of the real one.

The fix is to write description as a string at the end of writeToParcel and read it back at the same position at the end of the constructor. Appending at the tail keeps every existing field in its slot. writeString and readString handle null, so a channel with no description is fine. I also trim the comment to list only requestIds and visible. A test should parcel a channel with a description, and one with a null description, unparcel each, and check that description and the fields around it survive intact.